The player service's track listener no longer compiles against the current player library callback interface or the current service. Its overridden callbacks use old names. It also reaches into the service through static helper-style calls, history-thread methods, queue accessors and fields that no longer exist. Playback events are meant to reach the notification, the history record, the "playing item" broadcast, audio-ad requests and the UI controller. The listener should implement the interface as it is today and use the service's real members, so these events flow again. Its observable behaviour should stay unchanged.

The listener is a thin bridge. Every engine event except the queue edge is forwarded to `service.playbackController` when one is set, and a few events do extra work. A track switch stores the incoming track as `playlistTrack`, applies its history seconds, refreshes the notification and sends the "com.lannorix.fm.playing.item" broadcast. Progress commits positive positions to the history thread. A pause and a start refresh the notification. Reaching the end of the queue either wraps album type 1 back to index 0 or hands the edge to the service. Every override currently carries a name the interface no longer declares, such as `onTrackBuffering`, `onTrackChanged`, `onTrackProgress`, `onQueueEdge` and `isNetworkAllowed`. As a result none of them override anything, and the `@Override` annotations break the build.

The fix is a straight rename of each override to the interface's current name, with no change to what the bodies do. The names are `onBufferingUpdate`, `onTrackSwitched`, `onProgress`, `onTrackStopped`, `canPlay`, `onTrackStarted`, `onTrackPaused`, `onPlaybackError`, `onPreparing`, `onTrackCompleted`, `onEdgeReached`, `onPlaylistEmpty` and `onAlbumChanged`. The forwarded call on `playbackController` is renamed to match each time, since that controller is probably typed by the same callback interface. I should confirm that before assuming it.

The second problem is how the listener reaches the service. It calls static forms such as `PlayerService.updateNotification(service, ...)`, `applyHistorySeconds`, `requestAudioAd` and `handleEdge`. On the service side, `updateNotification` and `applyHistorySeconds` are private instance methods today. I prefer calling them as instance methods on `service` and relaxing them to package-private, over adding static wrappers that exist only to be reached from this class. For the same reason, `pendingResume`, `playAlbum` and `playNewTrack` lose `private`, and `lastTrackId` becomes a field on the service. The audio-ad request goes through the existing `requestPlayerData`, and the queue edge goes to the service's own `onEdgeReached`. I still need to check that this method exists and is reachable from the package.

Several smaller name changes follow the current APIs. The history thread uses `setHistorySeconds` and `wakeUp` instead of `setPosition` and `commit`. The engine exposes `getPlaylist` and `resume` instead of `getPlayQueue` and `play`. I need to confirm that `resume` really starts playback after `setCurrentIndex(0)` the way `play` did, or the album-type-1 wrap could silently stall. The delayed-play fields become `delayedAlbum` and `delayedIndex`. One thing looks off there: `albumType` ends up stored in a field called `delayedIndex`. I should check how `playDelayedTrack` reads that field rather than assume the assignment is right.

The behaviour around the renames must stay exactly as it is. The notification retry while the engine is not yet playing is bounded by `retryCount`. `canPlay` still uses the non-short-circuit `&`, so the controller is always asked. Broadcast extras are still omitted while `lastTrackId` is 0. Album type 7 errors still route through `playDelayedTrack`. The null guards on `playbackController` and `playerEngine` stay. The other listener in the player activity is being moved to its own interface's names at the same time, so both sides agree.

A test should drive the listener with a service stub and a recording controller. It should check that each callback other than `onEdgeReached` reaches the controller under its new name and that nothing is forwarded when the controller is null. After two switches, the first broadcast should carry no previous id and the second should carry the first track's id. `onProgress` with 0 should leave history untouched, while a positive value should set it. An edge on an album of type 1 should reset the index to 0 and send "com.lannorix.fm.page.end", and any other type should reach the service's edge handling.